The import-result toast in TaskRunnable goes through a helper on com.bumptech.glide.i_2 whose name, q2, says nothing about what it does. Callers across the app use that helper and its siblings under similar letter-code names. The wanted outcome is descriptive names for these helpers, so call sites read clearly and stay easy to maintain, with no change in behavior.

Right now TaskRunnable picks the message from importResult. IMPORT_OK gives importing_successful, IMPORT_PARTIAL gives importing_some_entries_failed, and every other result gives importing_failed. It passes that resource id, a 0, and mainActivity to i_2.q2. That name doesn't say a toast appears, and readers can't tell that from the call. The same helper shows up elsewhere, in TrackActivityClickListener and TrackEditTask. Other members of i_2, such as j2, U and c2, are just as opaque. So I'm renaming the helpers on i_2 by what they do, and q2 becomes toast.

This is a rename, so the argument order and the message selection stay as they are. The risk is a missed call site. Every q2 reference in Java and Kotlin has to change in the same step, or the build breaks. Since this is a name change only, I don't plan a new test. The existing import-result tests, if there are any, should keep passing, and the one thing a test could pin down is that the same string ids still map to each result.